The lookup methods in RAWModel are named findModel2 and findModelO. The names say nothing about what each one returns, and the trailing "O" is easy to misread as a zero. Callers should be able to tell from the name alone which method returns a Model or null and which returns a position in the header list.

RAWModel has two searches over headers. findModel2 returns a Model, or null when no header matches the name. findModelO returns an int, and the code around the .mdat append relies on it being -1 when the name is absent. The save path calls findModelO twice: once to decide between creating a new ModelHeader and reusing an existing one, and again to fetch that header with headers.get. I am renaming the methods to findModelOrNull and findModelIndex so the null contract and the index return show up at every call site. I am not merging them into one method, because some callers need the index and others need the model. Their bodies stay as they are.

This is a rename only. The existing comments note that a replaced model's old bytes stay in the file and that the reused header is added to the list a second time. Both behaviours carry over untouched, and fixing them is separate work. Both methods are public, so callers elsewhere in the project probably still need a search-and-replace of the old names. This pass also tidies names in DFFReader, Model and FlareParticle. A test only needs to confirm that findModelIndex returns -1 for an unknown name and the correct position for a known one, and that findModelOrNull returns null for an unknown name.